The second setup-step factory no longer lines up with the rest of the setup code. It refers to types by short, meaningless names, implements its factory interface under a different method name, passes the wrong dispatcher type, and names one step class in a way the project no longer uses. The factory should fit the current setup interfaces and types again, with one step created per requested type, wired exactly as today. It should also be restricted to its own module. Readers need to be able to tell what each dependency is.

Right now SetupStepFactory2 is a public class. Its createStep(stepType) logs the request through StepFactoryLogs.getLogger() with a StepTypeDescription wrapper. It then builds a fresh step in an exhaustive when over StepType, with no else branch and no caching. Three constructor fields are typed with the opaque names zza, zzae and the fully qualified watchsetupstatus.zza, so nothing in the class says what they hold. The dispatcher field is a MainDispatcher, and WATCH_CONNECTION builds WatchConnectionSetupStepImpl. Almost every branch uses named arguments, and the comments explain how field names turn into differently named parameters.

The need is to bring the factory back in line with what it implements and consumes. The SetupStepFactory3 contract probably declares create, not createStep, so the override has to carry that name. The three opaque types should become what they are: CompanionSetupStore for connectionTypeModel, WatchSetupStatusStore for watchSetupStatusModel, and WatchApiInternal for watchApiImpl. The dispatcher field becomes DispatcherHolder3, and the connection step is WatchConnectionStep. Because WatchApiInternal and probably some of the other collaborators are internal, a public class exposing them in its constructor would not be allowed. So the factory becomes internal, which also matches its role as module-private wiring.

For the step constructors I am switching to positional arguments rather than trying to rename each named argument. The parameter names written here (uiScope, eventListeners, settingsSyncManager and so on) probably do not match the real constructor signatures any more, and chasing them one by one gains little. The cost is that order becomes the only guard. Several steps take more than one argument of a related kind, such as messageClientSender and messageClientReceiver in DONE and DAY_ZERO_OTA_UPDATE, so each list has to follow its constructor's declared order exactly. I will check that against each class. The comments about parameter-name mapping lose their point once no names are written, so I am dropping them. The PHONE_SWITCHING comment becomes a plain note that it gets connectionManager where the terms steps get connectionClient. That branch keeps its named arguments for now.

The wiring itself must not move. TERMS_OF_SERVICE and SECONDARY_TERMS_OF_SERVICE still take the same thirteen values in the same order. DISCOVERY and PAIRING still share btAdapter, while the CDM scan path keeps bluetoothAdapter. PARENTAL_CONTROLS is still built with no arguments, and NOTIFICATION_ACCESS still gets only notificationAccessManager. FACTORY_RESET_PROTECTION and GOOGLE_ACCOUNTS still share accountsTransferController. The when stays exhaustive, so a new StepType still forces a new branch.

Logging moves to stepFactoryLogger.info with a lambda that produces "Creating setup step $stepType". That way the string is only built when info logging is on, and the call still happens before any constructor runs. I still need to check that stepFactoryLogger is declared and reachable from this file. I also need to check that every caller uses create and that nothing outside the module still builds this class.

A test should create every StepType and check the concrete class returned, including WatchConnectionStep for WATCH_CONNECTION. It should check that two calls for the same type give distinct instances. Where steps expose their collaborators, it should confirm that the two terms steps get identical wiring and that DISCOVERY and PAIRING get the same adapter. It should also cover the sender and receiver order in DONE and DAY_ZERO_OTA_UPDATE, since a swap there would compile without complaint.